Several app test classes each carry their own private copy of the same "signed in and at home" setup. That setup stores Asha's access token and profile id, sets the auth flow type to 1, launches the app and waits for the home feed screen. The copies have already started to drift: some add a pause at the end and some don't. We want one shared way in the common test base for tests to get a signed-in home screen. This keeps the sign-in details in a single place and makes new journey tests shorter to write.

Right now WebAndSocialTest has a private home() helper. It gets EcPreferencesManager from RuntimeEnvironment, sets the token "tok-5001-asha" and profile id "5001", sets authFlow type "1" on appConfig(), then launches and waits up to 6000 ms for FeedActivity. MediaTest, TicketingScreensTest, ExhibitorsTest, HomeFeedTest and EventFeedTest repeat the same steps inline or in their own helpers. HomeFeedTest's copy ends with a 1500 ms pass and EventFeedTest's with a 1000 ms pass. So the helpers look alike but are not the same.

I'll put this in AppTest, since every one of these classes extends it. There will be a static signIn(token, profileId) that writes the two preferences, so other tests can sign in as other accounts. There will also be a protected signedInHome() that signs Asha in, sets auth flow 1, launches, and returns the FeedActivity. Returning the activity lets TicketingScreensTest and ExhibitorsTest drop their own launch-and-wait while keeping the reference they use. I'll leave the trailing waits out of the shared method. The two durations differ, so folding either one in would change timing for the other tests. Instead, HomeFeedTest and EventFeedTest call phone.pass with their own value right after signedInHome().

In WebAndSocialTest I can drop the helper entirely and call signedInHome() in each of the four tests. The EcPreferencesManager and RuntimeEnvironment imports then become unused, so they go; FeedActivity stays because a cast still uses it. MediaTest keeps its own home() because it also clears MediaManager's shared list, but the body calls signedInHome(). The ordering needs care: the old code in this file stored the token before setting the auth flow, while TicketingScreensTest set the auth flow first. Both only need to happen before launch, so the shared order is fine. Tests that change the server store before signing in still do so before the call, which keeps their setup effective.

No new test is needed. The existing journeys, such as the j32 web pages, j33 Facebook, and j34 Twitter tests, should still reach the same screens and titles. I'll run the touched classes to confirm that nothing relied on a wait or ordering that has moved.